Two tests in NotificationActivityTest each spell out the same steps for a teacher choosing receivers. They tap the add-receiver icon on the send screen, open the receiver picker, select all, confirm, and hand the result back to the send screen. The copies have already drifted: only one checks that the picker closes after confirming. I want the "choose all parents" step written once and shared by both tests. Then a change to how receivers are picked needs one edit, and both tests verify the same behaviour, including that the picker finishes.

Right now teacherSendsNoticeToChosenParentsAndParentSeesIt and recipientsStayShownWhenAPhotoIsAdded each carry a block of about eight lines. The block clicks iv_add_receiver on the SendNotificationActivity and waits for app.getNextStartedActivity() to return the picker intent. It builds a SelectReceiverActivity from that intent, clicks title_right (全选) and then btn_confirm, and feeds the result back with shadowOf(send).receiveResult using RESULT_OK. The blocks are nearly identical, but only the first asserts select.isFinishing() before passing the result back. The second skips that check, so the photo test could pass even if the picker stopped finishing itself on confirm.

I'll pull the sequence into a private instance method, chooseAllParents(SendNotificationActivity send), and call it from both tests in place of the inline block. It stays an instance method rather than a static one because it uses the test's app field to fetch the next started activity. I'm keeping the isFinishing assertion inside the helper, so both tests now check it. That is the one behavioural difference: the photo test becomes slightly stricter. The helper takes only the send screen and hands nothing back. Both callers continue by clicking send or reading recipient_tv, so neither needs the picker instance. I considered a broader helper that also opens the send screen, but the callers reach it differently. The first test builds it from a started intent (next), and the second builds it directly with no intent. The shared part therefore starts at the add-receiver tap.

Edge cases stay as they are. The waitFor around getNextStartedActivity still matters because the picker probably launches after the click is handled. The helper must consume that started intent before anything else is launched, and the order at each call site keeps that true. The 全选 comment moves into the helper so the meaning of title_right on the picker stays clear. In the callers, title_right on the send screen still means 发送.

No production code changes, and imports stay the same, since Intent, Activity, Robolectric and SelectReceiverActivity are still used. What the tests pin down is unchanged. After choosing all parents, the send screen finishes with the toast 发送成功 in the first test. In the second, the recipient text is non-empty and survives adding a photo. Both now also require the picker to finish after confirm. This matches how WonderfulSecondTest is being reshaped, where the local video picker setup moves into one shared helper.